When Pricing$$Parcelable detects an instance loop during deserialization, it throws an exception type whose name is unclear, `y`. Sibling wrappers throw `InstanceLoopException`. Callers cannot catch one consistent, clearly named Parceler exception. Every wrapper should throw the same recognizable runtime exception for this failure.

Today, when Pricing$$Parcelable reads an identity, it first checks that identity with `identityMap.a`. If `identityMap.c` then reports the instance as still in progress, the read throws `new y(...)` with the instance-loop message. Otherwise it returns the cached instance from `identityMap.b`. Other wrappers do the same thing but are split between `y` and `org.parceler.InstanceLoopException`. Anyone trying to handle this failure has to know about two unrelated types. I want every wrapper to throw `org.parceler.ParcelerRuntimeException`.

The fix here is to change the import from `y` to `ParcelerRuntimeException` and construct that type instead. The message text and the control flow stay exactly as they are. I leave the unclear helper names `a_2` and `x` alone, since they are outside this concern. I still need to check that `ParcelerRuntimeException` takes a String constructor and is unchecked, so no `throws` clauses need updating. A test should feed in a parcel whose identity is still in progress. It should assert that the thrown exception is a `ParcelerRuntimeException` and that the message is unchanged.